Applying a saved exam setup from the course home dialog should open the exam creator the same way other full-screen views open: in the viewer's preview frame. Right now it goes through the plain fragment switch, and it still depends on the exam creator being nested inside the course home class.

Right now ApplySetupClickListener takes its exam creator as CourseHomeFragment.ExamCreatorFragment. Its onClick builds the question bank and sets the static ExamCreatorFragment.questionBank. Then it calls host.showFragment(examCreator, "mysetupexecute"). The exam creator has moved out as a standalone ExamCreatorFragment in app.lms.views, so the nested-type reference in the constructor has to go. The field already uses the plain ExamCreatorFragment name. Other views now open through showPreviewFragment: ExecuteSetupClickListener, the question post button, and the cart's purchaser view. So apply-setup should use it too, or the two setup dialogs will behave differently.

I'm keeping the order where questionBank is set before the fragment is shown, because the creator reads that static when it opens. The "mysetupexecute" tag stays the same. I still need to check that CourseHomeFragment has showPreviewFragment, probably through ComponentViewer. A test should confirm that choosing a setup sets questionBank and opens the creator in the preview frame under that tag.